The methods on ApiContract are named after things they don't do. requestBalance actually performs a cash-in, requestHistory a cash-out, requestRecharge a merchant payment, queryCredit and queryDebit a bank-in and bank-out, and fetchAccountInfo and fetchAccount return the bank and wallet balances. Every caller, WalletService included, reads as if it hits a different operation than it does. Only comments like "go by the endpoint" warn about this. The contract's method names, and everything that calls or implements them, should match the backend operation each one performs. Behaviour should not change.

WalletService is a thin adapter. Each WalletApi method forwards its arguments to one ApiContract method and maps the response through a mapper. For example, queryPayment calls service.requestBalance and maps through NamePairMapper, and getBalance calls service.fetchAccount and maps through AmountMapper. The contract names have no relation to what happens underneath. MfsApiClient's authed helpers end up calling endpoints such as this.api.sendMoneyOtc, and its comments already have to tell readers that requestBalanceAuthed goes to cashIn and requestHistoryAuthed to cashOut. That mismatch is the whole problem. Nothing is broken at runtime, but anyone tracing a transaction has to translate every name.

I'll rename the contract methods after the endpoints they reach: sendMoneyMa, sendMoneyOtc, cashIn, cashOut, bankIn, bankOut, getBankBalance, payMerchant, receiveCustomerMoney and getWalletBalance. I'll also rename the matching *Authed helpers and subscribe methods in MfsApiClient, so bankIn leads to bankInAuthed and getBankBalance to subscribeBankBalance. Adding more comments would only entrench the confusion. I'm deliberately leaving the public WalletApi names (queryPayment, queryLimit, queryFee and the rest) alone. Renaming them would reach every caller of WalletApi. Keeping them means this stays a mechanical change inside the networking layer, and the contract becomes the place where the real operation is named.

The main risk is argument order. Most parameters are CharSequence, so a swapped pair still compiles. sendMoneyInternal passes phoneNumber, name, remarks, note, amount, interfacePin, currency, and that order has to be kept exactly under the new name. The same goes for sendMoneyMa's five arguments and receiveCustomerMoney's two. I'm only changing the method identifiers, never the argument lists. The mappers each call uses also stay exactly as they are.

Beyond this file and ApiContract, other places need the rename. MfsApiClient needs it in its overrides and authed helpers. The Func1 call classes such as CreditQueryCall and DebitQueryCall need it, along with TransferCall, BalanceCall and probably the others. The two OnSubscribe actions need it, including their doc comments, which name the old methods. Any other implementation or mock of ApiContract still needs a look. A test should mock ApiContract and check, for each WalletService method, that exactly one renamed contract method is called with the same arguments in the same order. sendMoneyInternal needs this most, along with the path PhoneLookupFunction takes through queryAccountInternal.